When the lesson's audio fails to load, for example because the file is not yet reachable, the lesson screen gets stuck. Tapping play does not try again; it acts on a player that was never made ready, which a real device rejects. Closing the screen after such a failure can also fail to free the player. Separately, every time the lesson screen is shown it leaves behind a thread that polls the play time and never stops. A failed load should be retried by the next tap on play, teardown should always free the player, and no polling thread should outlive the screen.

Today prepareAudio in the load task clears isPrepared, builds the player and assigns mediaPlayer, then calls prepare(). If anything throws, the exception is only printed. mediaPlayer stays assigned to a player that never finished preparing, and isPrepared stays false. The play button's click handler only starts a new load when mediaPlayer is null. After a failure it goes on to call isPlaying and start on that half-built player, which is an invalid state on a device, and the user can never trigger a retry. onDestroy has the same weakness: it calls stop() on whatever player exists. On an unprepared player that throws before release() runs, so the catch logs the error and the player is never released.

So the failure path should undo itself. In the catch I take the current player into a local, set mediaPlayer to null, and release the local. Then the existing null check in the click handler already means "load again", and I only update its comment. I could make the click handler check isPrepared instead, but that still leaves a broken player around for onDestroy to trip over. Clearing the field keeps one simple rule: a player exists only if a load has not failed. In onDestroy, stop() now runs only when isPrepared is true. release() works from any state, so the player is always freed.

startProgressUpdates creates a scheduled executor as a local and drops it, so its polling thread runs forever and each new view adds another. I keep the executor in a field and call shutdownNow in a new onDestroyView. The view is what the polling updates, so the thread should end with it and not with the fragment. I still need to confirm that startProgressUpdates runs on every path before onDestroyView. Otherwise the field could be null there.

A test should make invalid player calls throw, as they do on a device. It should let the first load of the lesson audio fail, then make the file available, tap play, and expect the total time to appear. It should also check that the count of scheduled-executor threads returns to its starting value once the lesson screen is gone.